The nearby stops list on the tracking screen never fills in. The view model exposes a stops stream, but nothing turns a location fix into a set of stops, and the stream carries untyped values, so the list cannot tell loading, loaded and failed apart. When the user's position is known, the list should show the closest stops, nearest first, capped at the configured maximum, each with its walking distance. It should show a loading state while a lookup runs and an error state if the lookup fails. The error view's button should retry around the last known position.

Today the view model keeps `locationManager` private and declares `stopLiveData` as `E_2<Any>`. `liveStops` simply wraps it. The companion object is empty, and nothing reacts to a location or posts a stop result. The nearby stops list has no way to drive a lookup and no typed state to render, so it sits empty. The fix is to make the view model own the whole flow, from a location fix to a posted `State<NearbyStopResult>`.

I plan to reuse the feed loader the class probably already has, rather than add a separate stops query. On each fix I remember it as `lastLocation` and post `DisplayStateIdle`, carrying the previous data so the list does not blank while it reloads. Then I push a `MapBounds` box onto `feedLoader.subject`. The box reaches 0.01 degrees either side of the fix, which is roughly a kilometre in latitude. A single subscription to `feedLoader.getFeeds()`, made in `init` and added to `disposables` so it is cleared with the others, handles the results. It keeps only `TransitStopModel` entries and sorts them by metres from the last fix using `Location.distanceBetween`. It takes `settings.getMaximumNearbyStops()` of them and wraps each in a `TransitStopLocatableItem` labelled through the distance formatter. The result is posted as `LoadedState`. On error it posts an `ErrorState` that keeps whatever data was shown before. `onErrorAction` just replays `onLocationUpdate` with the last fix. Before any fix it does nothing.

The list owns the location subscription, so `locationManager` becomes public and I add a `locationDisposable` that the list holds and disposes itself, outside `disposables`. The list's own wiring still needs a look to confirm it subscribes, forwards fixes to `onLocationUpdate`, and disposes at the right point in its lifecycle. `onLocationUpdate` takes `Any` and casts it to `LocationModel`, so a wrong type fails loudly rather than being silently ignored.

There are a few edge cases. Results that arrive before any fix are dropped, because there is nowhere to measure from. Results are measured against the latest fix, not the one that triggered the lookup, which is fine for a list that refreshes on movement. Because the `onError` handler ends the `getFeeds()` subscription, later fixes will not produce results again until the view model is recreated. That behaviour still needs a look. The items from the loader are an untyped list, so non-stop entries such as places must be filtered out rather than cast.

A test should cover several things. Stops come out in ascending distance and are cut to the configured maximum. A fix posts an idle state that still holds the previous data. A loader error posts an error state that keeps the previous data. A retry without a prior fix posts nothing. A retry after a fix pushes a fresh bounds request centred on that fix. Since distance uses the Android location class, such a test probably needs a Robolectric or device runner.